The Javadoc comments on the test methods start with labels such as "Job 1:", "Job 3 with no geocoder service:" or "Issue 6 job 1:". These point to a numbering that readers of the tests cannot see or look up. Each comment should state plainly the behaviour the test checks, with no such prefix.

In AccountsTest, each test carries a one-line comment that opens with a job number. Examples are "Job 1: a stored account signs in on Screen1 and Home opens." and "Job 3 with no geocoder service: ...". The numbering refers to a plan outside the code. A reader cannot tell what "Job 3" means, and the numbers drift as tests move. The sentence after the prefix already describes the behaviour, so I drop the prefix, capitalise what remains and keep the wording. Where the prefix carried meaning, as in the geocoder case, I fold it into the sentence: "With no geocoder service, the failed lookup still raises GotInfo...". I keep the exact "Not Found" text and all component names such as Clock2, location1 and GotInfo, because they match what the tests check.

The same labels appear in the sibling test classes StartTest, BrowsingTest, DownloadShareSourceTest and BookmarksHistoryTest, so they get the same treatment. Where a label named a feature, such as "Job 1 (Go)" or "Job 3" for Getcode, I keep the feature name in the new wording so that no context is lost. Only comments change here. The test names, annotations such as @Config(shadows = FailingGeocoder.class) and the test bodies stay as they are, so the tests behave the same and need no new checks.